Nothing checks the layout of the Dimensions menu grid. Its titles should sit in three columns, and a layout change could quietly collapse or reflow that grid while the navigation test still passes. The test should fail whenever the three-column arrangement is lost.

The Dimensions navigation test builds a map of grid titles to fragment names, such as "Flange Dimensions" to fittings.DimFlangesFragment. For each entry it looks up the GridView with id title_grid_view, finds the adapter position whose item equals the title, and taps it. That exercises the adapter contents and the routing but says nothing about how the grid is laid out. A single-column or auto-fit grid would still hold every title and still navigate. Alongside this I am adding similar layout checks in the tools and navigation tests: the calendar grid's column count, the calculator keys' heights, and the Buy Pro button labels.

I will assert once, before the loop, that numColumns on title_grid_view is 3. At that point the grid is the freshly opened menu, before any tap has moved to another screen. Reading numColumns rather than measuring child positions keeps the check independent of screen size under Robolectric. One caveat: if the layout uses auto-fit, the reported value depends on measurement. I need to confirm the grid has actually been laid out by this point, and the configured value is probably a fixed 3. The existing loop stays as it is.